When a caller tune is downloaded and registered as a ringtone, notification or alarm, the media entry always reports the same fixed file size, no matter how large the downloaded file really is. This gives the system wrong metadata for every tune. The download request is also configured as if it sends a request body, which a plain GET fetch should not do. The media entries should record the real size of the saved file, and the download should be an ordinary GET.

In CallerTuneActivity, each of the three blocks that build ContentValues for a saved tune writes MediaStore.MediaColumns.SIZE as the literal 215454, whatever file sits at src. The File k for that path already exists in each block and is used for DATA through k.getAbsolutePath(). So the cause is a hardcoded number where the real value is one call away. I'll use k.length() in all three places. Reading the size from the file the row points to is the right source. The HTTP Content-Length header is not: it can be missing, and this code runs after the file is written. One edge case is a path with no file behind it, where length() returns 0. That still describes the file honestly, and a failure there is a separate issue from the size value. DURATION stays at a fixed 230 in all three blocks. That is probably wrong too, but fixing it means reading the audio, which is more than this change covers.

In the download task, the connection calls setRequestMethod("GET") and then setDoOutput(true). On HttpURLConnection, doOutput means the request has a body, so the setting contradicts the GET. I'll set it to false so the fetch is a plain read.

Other screens are being cleaned up alongside this: ringtone failures in Player and Player2 now show a toast, and volume scaling no longer assumes 15 steps. None of these touch this file. A test should download a tune, register it, and check that the stored SIZE equals the byte length of the saved file for each of the three ringtone types.